When the lottery animation fragment's boom animation is cancelled, for example by destroy(), the dismiss callback onAnimDismiss can fire twice: once for the cancel and again for the end that follows it. Callers should be told of dismissal exactly once, whether the animation finishes normally or is cancelled.

The listener added to boomAnimSet after start() routes onAnimationCancel straight into onAnimationEnd. The existing comment already admits the cost of this. A cancel is followed by an end, so the handler runs twice. Each run hides ivEggBoom and calls animListener?.onAnimDismiss(). Routing cancel to end is still wanted, because a cancel from destroy() must notify dismissal. So I keep that routing and make the end handler idempotent. A private dismissed flag inside the anonymous listener returns early after the first run. That is simpler than dropping the cancel override, and it keeps the behaviour explicit. I rewrite the comment to match.

In destroy() I also swap the order on eggFallAnimator so removeAllListeners() runs before cancel(). That way its listeners no longer get cancel/end callbacks during teardown. A test should cancel boomAnimSet and assert that onAnimDismiss is called exactly once. It should also check that a natural end calls it once.